The refreshVOIE mutation class still imports its GraphQL types from the old h7/l7 packages, so it no longer lines up with the Apollo 3 runtime that the other operation classes are moving to. It should build and run against the Apollo 3 API like its sibling mutations, with its data type treated as mutation data. The operation name must stay "refreshVOIE".

Right now RefreshVoieMutation pulls Adapter, CustomScalarAdapters, Mutation, Operation, obj and JsonWriter from the h7 and l7 packages. Its RefreshVoieData implements the generic Operation.Data. The other mutation classes, such as OrderAus, ActivityFeedUpdateSetting, SyncPartnerProfiles and ObLockRate, are all being moved to com.apollographql.apollo3.api. Apollo 3's Mutation contract expects a rootField() returning a CompiledField, and it expects the data class to be a Mutation.Data. Left alone, this class would fail to compile against the new runtime.

I'll do it the same way as the siblings so the generated-style classes stay uniform. I'll point the imports at apollo3, with JsonWriter coming from the json subpackage. I'll add rootField() as a CompiledField named "data" whose type is ObjectType "Mutation", and switch RefreshVoieData to Mutation.Data. A richer selection tree isn't needed, because parsing goes through RefreshVoieAdapter. name() has to keep returning "refreshVOIE", since the doc comment says it must match the document and toString. The adapters in app.graphql.adapter probably need the same import move, so they still need a look. A test should check that name() is "refreshVOIE" and that rootField() reports the Mutation type.